Several callbacks and view helpers hide or show views by passing raw integers like 4, 8 and 0 to setVisibility. Readers have to remember what each number means. Use the named Android visibility values instead, so the intent is obvious and the behaviour is unchanged.

In MainActivityCallback4, both onResponse and onFailure finish by calling setVisibility(4) on the owner's progressBar. That 4 is the value of View.INVISIBLE, so the bar is hidden but still takes up its layout space. Many sibling callbacks follow the same pattern: ProfileErrorCallback, ChangePasswordResponseCallback, MainResponseCallback5, the download and content callbacks, and a few listeners that pass 8 or 0. Nothing is broken. The problem is readability, and a literal like this invites mistakes, such as someone changing 4 to 8 without realising it switches INVISIBLE to GONE.

I'll import android.view.View and replace each literal with the constant that has the same value. That keeps 4 as INVISIBLE rather than quietly turning it into GONE, which would change layout. The rest of the file stays as it is, including the Toast call that passes the raw 0. No test should see any difference, because the compiled values are identical. A review should check that every replacement maps to the same number: 4 to INVISIBLE, 8 to GONE, 0 to VISIBLE.